The result callback that handles our three launchers (file-chooser permissions, page permission requests, and the file chooser result) is written against unclear short names: `a_2` with fields `.a` and `.b`, an interface `b`, and a method `a`. These names say nothing about what they are, and they do not match the standard AndroidX Activity Result API. The callback should be written against that standard API by name, with the same behaviour for all three kinds, so the code is readable.

Right now `MainResultCallback` implements an interface called `b` and overrides a method called `a(Object)`. In the default branch, for the chooser result, it casts to `a_2`, checks `result.a` against `Activity.RESULT_OK`, and reads the returned Intent from `result.b`. Those roles match `ActivityResultCallback.onActivityResult`, and `ActivityResult` with `getResultCode()` and `getData()`. The activity is being moved to register its launchers through an `ActivityResultRegistry`. The registration uses `RequestMultiplePermissions` for kinds 0 and 1 and `StartActivityForResult` for kind 2. So the callback has to be a real `ActivityResultCallback`, or the registry will not accept it.

I keep the single class switched on `kind` rather than splitting it into three callbacks. That keeps the edit mechanical and leaves the branch logic alone. The conditions stay exactly as they are: a result other than OK, or no waiting `filePathCallback`, takes the same paths as before. A result carrying neither clip data nor data still falls through to the capture URI. I call `getData()` repeatedly instead of caching it, which is harmless. The raw `Object` parameter stays for now, since kinds 0 and 1 still cast it to a permission map.

A test should launch the chooser and check the results for the multi-select clip data, the single data URI, the empty result with the capture URI, and a cancel. It should also confirm that both permission kinds still reach their branches.